The icon editor UI test and the localization editor UI test each carry a private `viewRow` loop that scans the table model for a property key and fails with an AssertionError when the key is absent. The two copies are the same code and can drift apart. Both tests should use one shared lookup helper instead.

Right now `viewRow` in UiIconEditorTest walks the model rows of `editor.getTableModel()` up to the first match and compares `getPropertyAt(row).getResourcePropertyKey()` with the requested key. On a match it converts that model index to a view index with `convertRowIndexToView`. If nothing matches it throws an AssertionError carrying `key.getResourceKey()`. UiLocalizationEditorTest has the same loop against `LocalizationPropertyTableModel`. Each test declares its own concrete model type only because of this loop.

I plan to use a `rowOf` helper in `PropertyTables`, next to the `copyThroughPopup` helper both tests already import statically. It takes the table model and the resource-key string and returns the model row. Both `viewRow` methods become one line that converts that result to a view index, and the imports of `IconPropertyTableModel` and `LocalizationPropertyTableModel` go away. I still need to confirm that `rowOf` accepts both model types. It should also still fail loudly on a missing key, as the old loop did. Matching by key string instead of key object should be equivalent, but I want to check that. The existing editor tests that call `viewRow` should be enough to show the lookup still lands on the right view row.